The AdMob rectangle worker's init reads the ad unit ID from its options into a throwaway local called `tmp`. That name hides what the value is. Readability cleanup is wanted across the ad network workers so names say what they hold, with no change in behaviour.

In the AdMob rectangle worker's init path, I get the activity and the options. Then I read KEY_AD_UNIT_ID with getString into a local named `tmp`. If it is non-null, I create the PublisherAdRequest.Builder, assign adUnitId, and return. Otherwise the code logs that init failed because the key is empty, and the builder stays null. The only problem is the name. `tmp` says nothing, and the check that follows reads oddly because of it. Renaming it to `unitId` makes the null check and the assignment read plainly.

I'm keeping the null-check structure as it is rather than folding it into a let block. The early return and the fall-through log line are clear enough, and reshaping them risks changing flow. Behaviour must stay identical. An absent key still leaves the builder null and still logs the failure. A test should pin down both the present-key and missing-key paths. Similar small renames and simplifications are going into other workers alongside this.